The pull-to-refresh list view exposes two methods named just `o()` and `n()`. Every screen with paged data calls them to switch pull-up-to-load-more on or off. This includes the post detail screen, income and bonus breakdowns, follow and fan lists, pharmacist lists, withdrawal records and store comments. The names say nothing, so readers have to rely on stray comments or memory to know which one enables loading. The methods should carry descriptive names, and all callers should use them, with no change in behaviour.

In the post detail screen, the comment-loading callbacks check whether `getCommentList().size() == 15`. If it is, they call `listView.o()`, otherwise `listView.n()`, and both branches then call `onRefreshComplete()`. The error branches and non-success codes also call `n()`. From the surrounding logic, `o()` turns pull-up-to-load-more on and `n()` turns it off. Other screens follow the same pattern, and their comments ("可以上拉" / "不能上拉") confirm this. The trouble is purely naming. Nothing in `o` or `n` tells the reader which state it sets, so every call site needs a comment or a guess.

I'm renaming them on the list view class to `enablePullUpToLoadMore()` and `disablePullUpToLoadMore()`, then updating every caller in the same change. I'm not adding wrappers or keeping the old names as aliases. Two sets of names for the same thing would keep the confusion alive, and these methods are internal to the project. A leftover call to `o()` or `n()` anywhere would fail to compile, which flags any site I miss. I still need to search the rest of the project, including other fragments and adapters, for remaining uses. I also need to check whether `o`/`n` are overridden or referenced by reflection anywhere in the library.

Behaviour must stay identical. The page-size thresholds stay exactly as they are: `== 15` here, and `>= 10`, `>= 20` or `== 20` elsewhere. So do the ordering relative to `onRefreshComplete()` and the deleted-post and error paths. A test should confirm two things. A full page leaves load-more enabled, and a short page, an error, or code "7" leaves it disabled, just as before the rename.